The body of Dialog.show() is hard to read. A value that is really the container width is named like a coordinate. The method also keeps several local copies of fields (transition, screen, container, duration) and one local that is never used. Readers have to trace the aliases to see what is passed where. I want the method tidied so it says plainly what it does, with behaviour unchanged.

Right now show() computes Screen.i() minus 20 and stores it in a local called x, but the value only goes to container.a(). That call sets the container's width, so x is misleading and I'll rename it to width. Later the method copies transition, this.screen, this.container and this.duration into t, s, l and duration. It also declares scr in the centred branch and never reads it. None of these copies is reassigned before use, and the final call already mixes the alias `duration` with `this.duration`. So referring to the fields directly gives the same arguments and drops the noise. I keep size as a local because the y calculation reads it twice.

The visible check, the depth assignment from contentY and the shade-layer logic stay as they are. There are no edge cases beyond confirming the fields aren't changed between the copies and their use, and that holds within this method. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the dialog still ends up at the same width and y position for both the centred case (anchorY of -1) and an anchored one.